In CurrentApplyRecordFragment, the background thread that loads apply records keeps the parsed records in a local list called `contentList`. That name says little about what the list holds and fits poorly with the naming used elsewhere. Give the variable a clearer, more consistent name. Behaviour must stay exactly the same: the same logging, the same empty-result handling, and the same message sent to the handler.

Inside `run()`, the thread creates an empty `ArrayList` of `ApplyRecordModel`. It connects through `HttpGetService`, turns the stream into a string, and hands it to `ApplyRecordPullService.getData`. It logs the size and checks whether the list is empty. If it is, the thread gets the activity and returns when that is null; otherwise it sends the list to the handler as `msg.obj` with `SUCCESS`. The local is named `contentList`, which reads as if it held some kind of "content" rather than the parsed record data. I want to call it `dataList` so the name matches what `getData` returns.

This is a pure rename of a local variable, so the only thing that matters is catching every use. Those are the declaration, the assignment inside the try block, both size logs, the empty check, and the `msg.obj` assignment. Because the variable is local, nothing outside this method depends on its name, and a compile is enough to confirm none were missed. The log tags, the control flow and the handler message stay as they are. A quick check should show that an empty response still takes the empty branch and a non-empty one still delivers the same list to the handler.